On the wait-for-payment order screen, the countdown keeps counting from the first deadline it saw. When the order detail is shown again with a new payment deadline, the countdown should restart from that new value. Otherwise users see the wrong remaining time.

Today the view code reads detail.getPaymentDeadline() as seconds and multiplies it by 1000. It builds a CountDownTimer only when timer is null. On a later call the old timer, with its old duration, is kept, so a refreshed deadline is ignored. Nothing is cancelled either, so a second start would restart the stale countdown. Reusing the instance can't work because a CountDownTimer's total duration is fixed at construction. The simplest fix is to cancel any existing timer at the top and always construct a new one from the current time.

The cancel has to sit before the time > 0 check. That way a zero or negative deadline also stops a running countdown and the dashed placeholder isn't overwritten by stale ticks. I still need to check whether the timer is cancelled in onDestroy. A test should cover two calls with different deadlines and check that only the second countdown drives the text.